The withdraw flow no longer compiles against the current shared types. AwardEvent now takes a type parameter, the repository's withdraw call and response wrapper have changed shape, and the ticket count holder is updated differently. Emitting withdraw results and publishing the returned ticket count needs to work again.

Right now emitWithdraw extends FlowCollector<AwardEvent> without a type argument. It calls appComponent.withdraw using a named argument, getWithdraw, and casts the result to WithdrawResponseWrap. It reads isOk as a property and pushes the red ticket count through pendingIds.notifyChange. Code in other places now treats AwardEvent as generic, for example the bind‑Wx flow uses AwardEvent<UserAccount> and the home collector uses AwardEvent<*>. isOk() is a function there, and the wallet flow publishes with pendingIds.emit. So this file is probably the odd one out and breaks the build.

I'll type the receiver as FlowCollector<AwardEvent<WithdrawInfo>>, since the success payload is the WithdrawInfo whose redTicket we already read. I'll pass the signed PayRequest positionally, because the parameter name may have changed. I'll switch to isOk() and pendingIds.emit. The error branch stays as is, still emitting ErrorResult with the response message. Callers collecting this flow probably need their element type updated too. A test should check that a successful response emits redTicket to pendingIds and then a SuccessResult, and that a failed or empty response emits only ErrorResult.